The leaderboard popup still reads the player's name and avatar through the old profile class, using its capitalised static fields. The rest of the project now keeps the player profile in the card package with lower-camel fields. The popup should use that same profile source, so that the ranking list and the pinned player row show the current name and avatar and the build compiles again.

LeaderboardPopup imports PlayerProfile from the app.profile package. It reads PlayerProfile.AvatarKey and PlayerProfile.PlayerName when it builds the pinned player row. It reads PlayerName again in both places where it builds the top list, where a rival whose money equals myMoney gets the player's name. Other files that work with the profile, such as ProfileScreen, ContinueDialog and RewardPopup, now import card.profile.PlayerProfile. The profile class itself writes playerName and avatarKey, so the popup is the odd one out. It probably no longer compiles against the moved class.

The fix is to switch the import and rename the four field reads. I could also route the reads through a getter or the setter-side helpers, but the profile class exposes plain static fields and the other callers read them directly. Keeping direct reads matches them and changes no behaviour. The equal-money labelling, which matches by value, stays as it is. This is only a source change, not a logic fix. The profile's avatar setter calls LeaderboardPopup.setMyName, so I should check that this still resolves. A test should check that the pinned row shows the name and avatar most recently saved through the profile. It should also check that a top-list entry whose money equals the player's is labelled with playerName.